The tab-enabling helpers in this utility file are written against unclear names: `bb.g_2`, `h(index)`, a `.h` field and `W1.b_2.a(...)`. They do not read like the Material `TabLayout` and AndroidX APIs they actually call. This makes the code hard to follow and ties it to identifiers that may not resolve. I want the code expressed through the public `TabLayout`, `TabLayout.Tab` and `ContextCompat` APIs, with the same behaviour.

Right now `setTabsEnabled` walks the indices from 0 up to `tabCount`. For each index it fetches a tab through `h(index)`, typed as `bb.g_2?`, and skips nulls. It then sets the indicator colour through `W1.b_2.a(context, ...)`, choosing the colour resource 2131100643 when enabled and `android.R.color.transparent` when disabled. The extension `bb.g_2.setTabViewEnabled` toggles `this.h` and its direct children. These names are unclear, but their use matches `getTabAt`, `TabLayout.Tab.view` and `ContextCompat.getColor`. I'll switch to those names and import `androidx.core.content.ContextCompat`.

I'm deliberately keeping the logic unchanged. The null-tab skip stays, and so does the rule that only direct children are toggled. The `IndexOutOfBoundsException` fallback in the child loop stays too, and `intRangeUntil` plus the raw colour id are left as they are. Replacing the numeric resource id with a named `R.color` could come later, but it isn't needed here. Any call sites that use the `bb.g_2` extension probably need to move to the `TabLayout.Tab` receiver, so I'll check other files. A test should cover several things. Disabling a `TabLayout` should disable each tab view and its direct children, and leave grandchildren untouched. The indicator colour should become transparent when disabled and go back to the enabled colour when re-enabled.